SignalDecoder carries dead code that does nothing. It has getSampleRatio() calls whose results are discarded, a nested block on byteIndex that reads the length byte and then ignores it, and unused local reads of the length byte and of the first trigger. This clutter hides what the decoder actually does and draws unused-variable warnings. It should go, with decoding behaviour left exactly as it is.

In updateThresholds, getSampleRatio() is called twice more and both results are thrown away. Each threshold is computed from its own call, so those two extra calls only matter if getSampleRatio has side effects. I still need to confirm it is a plain getter. In the bit-advance path, an if on byteIndex < 2 and byteIndex == 1 assigns currentBuffer[0] to a local len and never uses it. tryCompleteFrame also reads len at the top without using it. In both trigger branches it assigns triggers[0] to a local just before throwing NullPointerException.

I'll delete these statements rather than wire them into some use. Nothing downstream reads them, and guessing at intent would change behaviour. Some edge cases matter. Reading currentBuffer[0] could throw if the buffer were empty, and triggers[0] is only read when triggers.length > 0, so dropping that read changes nothing. The NullPointerException throws stay where they are. Tests should pin that the threshold values and the decoded frames are identical before and after, including the exception when triggers are present at byteIndex 1 and 4.